In the filter screen's save step, the output path is held in a variable named saveMarkEraseDir. The name is misleading in two ways. It refers to watermark erasing, not filtering. It also calls the value a directory when it holds a full file path. The name should describe what the value actually is, so the code reads clearly and isn't confused with the watermark screen.

At present, ImageFilterActivity builds the output location from the external storage path. It adds a trailing slash if one is missing. Then it appends "vivo/filter/" plus a timestamp in whole seconds and ".jpg". The result goes to EditResultPreviewActivity.actionStartForResult. The variable carrying this value is called saveMarkEraseDir. The name was probably carried over from similar code in the watermark-erase screen. It wrongly suggests both a directory and watermark erasing.

I'll rename it savePath in this activity and in ImageWaterMarkEraseActivity, where the same pattern appears. The name tells the truth about the value, a complete file path, and it works in both screens. This is purely a rename, so the path string, the slash check and the preview call stay exactly the same. The same-second name collision noted in the comment is not touched. No test needs to change, beyond confirming that the path passed to the preview is identical.